When the recent-files screen resumes and diffing is allowed, it announces a file-library diff but never actually starts one. The cloud-file table and its media rows therefore go stale until something else refreshes them. The screen should start the real library diff here.

In RecentFileFragment's resume path, the block guarded by DiffUtils.canDiff() is an empty placeholder. Right after it, the code logs "触发文件库 diff" ("file library diff triggered") and then requests the recent-items data. So the log claims a library diff that never happens. The cause is that the real launcher was not wired in. FetchDataUseCases has the same problem: it has a private no-op CloudFileServiceLauncher object, and FileListItemCard has a stub isSuperResVideo property. Those files need to drop their stubs and use the real class too.

My fix is to call CloudFileServiceLauncher.startDiffTv(getContext(), null) inside the existing canDiff guard. That is the same entry the rest of the app uses, and the recent-items diff stays unconditional as it is now. Passing a null receiver is fine because this screen does not wait for the result. One thing to look at is whether getContext() can be null at that point. A test should start the diff through the launcher, hand the resulting ACTION_DIFF_TV intent to NetdiskService, and assert two things: the cloud-file table matches the served folder, and the image and video rows get filled.